The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.et_remark` and `R.ViewIds.tv_start_time`), but view IDs in the R class live under `R.id`. Because of this the binding classes, including `PopupSchoolTimetableAdjustBinding`, do not resolve their ID constants, and the screens and popups that use them cannot be built. Every binding should refer to its views through the standard `R.id` entries. The first-missing-view error behaviour and the declared view types must stay exactly as they are.

Inside the `missingId` labelled block, each binding's `bind` method assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception after the block names that view. In this popup binding the lookups run in order: et_remark, tv_course, tv_current1, tv_current2, tv_end_time, tv_history, tv_start_time, tv_submit, tv_teacher, and last v_current_info as a LinearLayout. All of them read from `R.ViewIds`. That is the wrong nested class for view IDs, which Android generates under `R.id`, so these references probably fail to compile.

The fix is to swap the qualifier to `R.id` and keep the resource names as they are. I considered adding a `ViewIds` alias or nested class, but that would invent a second naming scheme that no other Android code expects. The same wrong prefix appears in ActivityBedCheckHistoryBinding, ActivityStyleOfStudyExportBinding, PopupBottomExclusionFilterBinding, PopupBottomExclusionAddBinding, ActivityHeadTeacherReportBinding, ActivityAssetEnterAddBinding and other bindings. All of them have to change together, or the build still breaks.

The order of the lookups must stay the same, because it decides which ID the error message names. The local variable types must also stay the same, since `findChildViewById` is generic and a mismatched layout type shows up as a ClassCastException at runtime. I still need to check that each name, such as `v_current_info` or `tv_current2`, exists as an ID in the layout XML. For a test, I would inflate the popup layout and confirm that binding succeeds with every field non-null. I would also bind a root that lacks `et_remark` and confirm the exception names that ID first.